The Scheduler applet ignores a custom field separator when it splits the column labels parameter. Labels are always tokenized with the default separator, even when the page sets one. The applet also fails when a server response carries a content-type exception with no content type. Labels should honour the configured separator, and a missing content type should show the usual error dialog instead of crashing.

In the parameter-reading code, the LABEL_PARAM block builds a StringTokenizer with fieldSep. FLDSEP_PARAM is only read further down, after KEYFIELD and LINESEP. So when the labels are split, fieldSep still holds its initial value and the page's separator never applies to them. The fix is to read FLDSEP_PARAM before LABEL_PARAM. I could re-split the labels later or pass the separator in explicitly, but moving the read up is the smallest change and keeps one variable. Anything else later in init that uses fieldSep still gets the configured value, because the assignment only happens earlier. I should still check whether LINESEP has the same problem with any earlier consumer.

In the ContentTypeException handler, type comes from e.getContentType() and can probably be null. Then type.equals(...) throws a NullPointerException. Flipping both comparisons so the constant is the receiver avoids that. A null type is not HTML, so it falls through to the dialog with e.getMessage(). A test should set a non-default separator with labels joined by it and check the label count. It should also raise the exception with a null content type and check that the dialog appears.